The preferences file name and every preference key are typed out as raw strings wherever a setting is read or written: the update service, the configuration screen, and more. The log tag and the event-type bit values 1 and 2 are repeated the same way, and the notification look-ahead of 100 days is a bare number. A typo in one copy fails silently, because the read just returns its default. Each key, the file name, the tag, the day-type values and the look-ahead should be defined once and shared. Existing users' saved settings must keep working exactly as before.

Right now every preference accessor in UpdateService calls getSharedPreferences with the literal "de.meldetor.birthdayinfo.BirthdayInfoWidgetPrefs". Each then reads a key spelled out by hand: "prefs.timezonecorrect", "prefs.show_daytypes", "prefs.notification", "prefs.time_of_day", "prefs.show_eventtype", "prefs.append_age", "prefs.show_picture", "prefs.background" and "prefs.textColor". BirthdayInfoConfigure repeats the same strings in readConfig, and probably in updateConfig when it writes them back. Nothing ties the reader and the writer together. If one side misspells a key, the getter just returns its default and the setting appears to be ignored. The log tag "BirthdayInfoWidget" is duplicated the same way in onStartCommand and in BirthdayBootCompleted.

The day-type values are a quieter version of the same problem. ContactBirthdayManager.isRelevantType masks with 1 and 2. readConfig switches on 1 and 2 with comments explaining what they mean. UpdateService passes the stored mask straight to receiveBirthdays. These numbers form a small bit-flag protocol, and it is stored in preferences. It deserves names. The 100-day window in updateNotifications is another bare number.

I'll put these in one holder class, Prefs, as static final fields: PREFS_NAME, one PREFS_* constant per key, DAYTYPE_BIRTHDAY and DAYTYPE_ANNIVERSITY, and PREFS_NOTIFY_DAYS_AHEAD. The log tag goes on AppInfo as APP_NAME, since AppInfo already owns isDebugMode. I considered string resources, but they need a Context, and they are not compile-time constants. readConfig uses the day types as switch case labels, so they must be constant ints. I also considered a wrapper with typed getters such as getBackground(). That would tidy more code, but it changes more call sites, and I'd rather make the names single-sourced first without touching behaviour. The defaults stay at the call sites for now: 3 for day types, 540 for time of day, true for append_age and show_picture, and false or 0 elsewhere.

The main edge case is upgrade compatibility. Every constant must equal the old literal character for character, including the camel case in "prefs.textColor". Otherwise existing installs quietly lose their saved configuration. For the same reason the day-type constants must stay 1 and 2, because they are persisted and combined as a mask. The "all" value of 3 stays a literal case, meaning both bits set. PREFS_NOTIFY_DAYS_AHEAD must stay 100 so the notification window does not change. The notification ids still come from the contact's hashCode, so repeat runs keep replacing rather than duplicating.

Other files have to change with this one. BirthdayInfoConfigure switches both readConfig and the writing side to the shared names. "prefs.debug" becomes PREFS_DEBUG_MODE. ContactBirthdayManager.isRelevantType uses the day-type constants. BirthdayBootCompleted uses AppInfo.APP_NAME. I still need to check how AppInfo.isDebugMode reads the debug flag, and whether any other class still carries the file name or a key as a literal.

A test should pin each constant to its old literal value, so a later rename cannot orphan stored settings. It should check that preferences written under the old strings are read back through the new names. It should check that isRelevantType accepts birthdays only under masks 1 and 3, and anniversaries only under 2 and 3. Finally, it should check that the notification loop still looks 100 days ahead.